Some exported tire pressures come out one unit too low. For example, a sensor showing "2.3\nbar" is exported as 229 hundredths of a bar instead of 230. The exported value from getTirePressurePos should match the displayed reading, in both bar and psi modes.

Today getTirePressurePos strips the unit from getmKPA(). In bar mode it parses the number directly. In psi mode it first converts back to bar through stringTransDoubleTwo. It then multiplies by 100 and calls toInt(), which truncates. Many two-decimal values have no exact binary double, so 2.3 * 100 lands just below 230 and truncation drops it to 229. The bug only shows for some values: 2.5 is exact, which is probably why the doc example looked correct. The psi path has the same problem, because stringTransDoubleTwo still hands back a double.

The fix is to round to the nearest integer instead of truncating, using roundToInt(). That also needs the kotlin.math import if the file lacks it. I'll update the KDoc to say "rounded" and use 2.3 as the example. Adding a small epsilon before truncating would be more fragile. A test should check that "2.3\nbar" gives 230 and "2.5\nbar" gives 250, plus a psi reading whose bar equivalent has two decimals. Temperature handling stays as is.